In the Qurbani common content list, a section that has a title sometimes shows no title and a subtext with no padding after scrolling. This happens when the recycled view last showed an item with an empty title. Each section should show its title and normal subtext spacing whenever it has a title.

In the bind code of the view holder in QurbaniCommonContentAdapter, an empty `item.title` causes `titleView.hide()` and `subTextView.setPadding(0, 0, 0, 0)`. Nothing undoes either change when a later item has a real title. Because RecyclerView reuses holders, a holder that once bound an empty-title item keeps the hidden title and zeroed padding for every item bound afterwards. I need an else branch that restores the view's state.

Restoring visibility is simple with `titleView.show()`. The padding is harder, because the original values come from the layout. I don't want to hardcode numbers, so the holder will record subTextView's left, top, right and bottom padding once, at construction, before any bind changes it. The else branch reapplies those values. A test should bind an empty-title item and then a titled item to the same holder, and assert that the title is visible and the padding matches the layout's padding.